When the cached entry's headers are copied into the response's header map, the loop fetches the value list, appends to it, and then writes the same list back under the same name. That last step does nothing. The loop should be reduced to its essential behaviour so readers aren't misled. All values of a repeated header, such as several Set-Cookie headers, must still be kept in order.

For each header in httpCacheEntry.getAllHeaders(), the loop calls headers.computeIfAbsent with the header name, which returns the existing collection or a new ArrayList it has just stored. It adds field.getValue() to that collection and then calls headers.put with the same name and the same collection. Because computeIfAbsent has already put the list into the map, and the list is changed in place, the put has no effect. It also suggests that the map needs to be refreshed, which is not the case. I'll chain the add straight onto computeIfAbsent and drop both the local variable and the put.

Behaviour stays the same. Repeated names still gather their values in arrival order in one ArrayList, and a new name still gets a fresh list. The gzip Content-Encoding check further down is unchanged. A test should build a cache entry with two Set-Cookie headers plus one single-valued header. It should then assert that the built response has both cookie values in order under one key, and exactly one value for the other header.